The login callback has no way to report QR-code polling progress. A "not scanned yet" answer (P01006) or polling stopping without a login (P01007) goes unseen, so the login screen cannot tell the user. Separately, callers need the partner environment the account binds in, which the service does not expose today.

The callback interface nested in LoginService ends with onBindResult and onBindError, and none of its methods report polling progress. A poll that reports P01006 or P01007 has nowhere to go. I am adding two methods: onPolling, for "not scanned yet" while polling goes on, and onPollingEnded, for polling stopping without a login. Both get a code and a message. I give them empty default bodies so existing implementers keep compiling and only the QR screen has to override them. The polling code that reads these status codes probably lives in the service implementation. That code still needs a look so it actually calls these methods.

For the environment, getAuthCookie already exists. I am adding getAuthCookie2, which returns "test" on a dual-screen test setup and otherwise the car service's environment. getEnv is a default alias so callers can use the clearer name. Because getAuthCookie2 is abstract, every LoginService implementation has to add it. A test should pin down the "test" result on the dual-screen test setup, the fallback to the car service's environment otherwise, and that the P01006 and P01007 codes reach the matching callback.